On the audio player screen, anything that depends on the audio cache service doesn't behave properly. Downloading a track, clearing a cached track and resetting a track's position should all go through the connected cache service, and the cached state of the playlist should be reconciled once that service is available. The screen also uses unclear dialog-builder and menu-item helper calls. Because of those, the confirm dialog's OK/Cancel buttons and the refresh spinner are hard to read and maintain. The screen should connect to the cache service for as long as it is visible, and the dialogs and spinner should behave as labelled.

Today onStart binds only the playback service. cacheConnection is defined, and its onServiceConnected selects "audio_cache.dat" and merges "Audio549481_cache.dat". But nothing binds it, so audioCacheService stays null. Every branch that checks it falls through. Downloads go out as a DOWNLOAD intent, and clearing a cached item does nothing. onServiceDisconnected also nulls cacheServiceHandle rather than audioCacheService, so after a disconnect the activity would keep calling a dead reference. I bind the cache service in onStart with the "com.miritix.abba.AudioCache.action.START" intent when cacheBound is false. I unbind it in onStop when it is true, mirroring how the playback binding is paired. On disconnect I null audioCacheService itself.

The cache state only makes sense to reconcile once the service can answer. So I start a fresh CacheUpdateTask, with its activity field set, from onServiceConnected rather than from earlier lifecycle points. cacheBound only becomes true inside onServiceConnected. I still need to check whether a quick onStart/onStop cycle before the connection arrives leaves a binding that onStop does not release.

The cache calls use requestDownload, clearItem and setItemPosition. I switch them to download, cancelDownload and setItemSize, which I believe the service exposes, though I still need to confirm each signature against it. The reset-to-start path writes 0 in both branches, whether or not the track is the one playing.

The dialog code chains short, unclear calls on the builder. In showConfirmDialog, one listener is passed twice with no visible labels. I rewrite it with the AlertDialog.Builder methods by name: setMessage, OK and Cancel buttons that share the listener, setOnCancelListener, then create().show(). The track info dialog gets the same treatment: setView with the inflated trackInfoView, an OK button and a cancel listener, both clearing showingTrackInfo. The refresh menu item gets a similar cleanup. The start path puts a ProgressBar in as the action view through MenuItemCompat.setActionView, and the stop path clears it with null. startProgressPending handling stays as it is.

The long fill logic for dialog 2 sits inside onPrepareDialog. I move it into its own method so it can run whenever the info fields change, and onPrepareDialog just calls it. I also add small helpers that clear infoTask and pendingInfoItem and reset trackInfoScrollY to 0, matching what showTrackInfo does first. The anonymous callbacks in the id 3 branch move out into separately defined classes taking the activity and the item. That is why showTrackInfo must become package-visible instead of private. I need to make sure Audio549481$16, $17 and $18 exist with the constructors I call and that DownloadTask accepts the callback. The asset fallback still removes dialog 3 and shows empty info through the handler.

A test should check three things about the cache binding. Starting the activity binds the cache service, stopping it unbinds it, and a connect runs the cache update task. After a disconnect, audioCacheService must be null, so downloads fall back to the intent. The confirm dialog should show OK and Cancel, both calling the listener, and cancelling should call the cancel listener. Filling the track info view should hide empty sections and do nothing once showingTrackInfo is false. The refresh item should show a spinner and then clear it.